Several Robolectric test classes each carry their own private copies of the same small helpers: finding a dialog fragment of a given class on an activity, locating a view by its text, and reading the drawer menu. The copies drift and clutter the tests. Each test should use the one shared version of these lookups, with unchanged test behaviour.

In ReservationJobsTest, a private static dialog(MainActivity) walks the support fragment manager's fragments and returns the first NotificationDialog, or null. The test calls it twice: once inside a Phone.waitFor condition and once to get the dialog's view and check the message. Other tests do the same kind of lookup for other dialog classes through Booking.dialog(activity, SomeDialog.class). SummaryAndCardPaymentTest already uses that for InvoiceInfoListDialog. So the generic helper exists, and this private, type-specific copy just duplicates it.

I delete the private method and call Booking.dialog(main, NotificationDialog.class) in both places. The waitFor condition still depends on a null result while the fragment is absent, so I should confirm the shared helper also returns null in that case and does not throw. The Fragment import may now be unused. The same cleanup runs through the other test classes: findByText and drawerMenu move to Phone, text and price go to Booking, and their now-unused imports come out. No new test is needed. The existing assertions on the badge, the dialog message and the btnShow click should pass unchanged.